When a site-information fetch starts while an earlier one is still outstanding, the earlier caller is never answered: its callback never fires and its coroutine stays suspended. Every caller should receive either the site information or an error, so that overlapping fetches cannot hang.

Right now `getSiteInformationRemote` calls `requestQueue.cancelAll(SITE_REQUEST_TAG_GET_SITE_INFORMATION)` before it adds the new request. A cancelled Volley request invokes neither its listener nor its error listener, so the `suspendCoroutine` started for the earlier request never resumes. The timing can be worse than that. If the earlier request already has its response but the listener is still waiting to run on the main thread, the cancel probably suppresses that delivery as well. The caller then loses an answer that had already come back.

I'll keep cancelling stale requests, but do it through a `RequestQueue.RequestFilter`. It matches only the requests with our tag that have not had a response delivered, by checking `hasHadResponseDelivered()`, and it calls `deliverError` on each request it cancels. Each cancelled caller then gets an error and its coroutine resumes, while a request whose answer is already on its way still completes normally. A cancel by tag alone cannot tell the cancelled callers anything, and dropping the cancel entirely would change the current intent.

A test should run two overlapping fetches, with nothing cached and the first answer still waiting for the main thread, and check that exactly two answers arrive.